The single-action callback that our popups and list holders use to report a tap has a type name and method name that say nothing about what they do. Anyone wiring up a popup's confirm or head-image tap has to look up what the callback means. It should be replaced, in every popup and holder that uses it, by a clearly named click-style callback. Tap behaviour must not change.

Today this popup keeps a listener field typed as RTELactoproteinDurnListener. Its setter is ziguan_fuyu_bixi_mocui_xiancai_meizhu. Both the head image and the commit button call listener.manyi_shoumi_kuanjin_lianru() and then dismiss(). Those names are unclear, and the same interface is used for taps by many other popups and by a RecyclerView holder. The fix is to point all of them at RTEClickListener, whose method is onClick(). Leaving the old interface in place with a clearer alias would keep two names for one idea, so I'd rather switch every use at once.

In this file only the import, the field type, the setter's parameter type and the two call sites change. The order stays the same: listener first, then dismiss. There is still no null check, so the setter's doc comment stays accurate. The setter keeps its current name, because renaming it would also touch every caller. Other popups, a holder, and probably activities or fragments that pass in lambdas or anonymous classes need the same update. Any implementation that overrides manyi_shoumi_kuanjin_lianru still needs a look. A test should confirm that tapping the head image or commit calls onClick exactly once and then dismisses the popup.